The road slice storage method in RaceCanvas takes a slice index plus fourteen parameters named only v0 through v13. Nothing at the signature says what each value means, so anyone reading the call sites or the drawing code that reads the slice buffer has to work out the slot layout by hand. This makes the projection and road rendering hard to follow and easy to break. The parameters should carry names that describe their role, with no change in behaviour. The unused exception variables in the class's empty catch blocks also have an awkward name and should be tidied at the same time.

Right now storeSlice writes its fourteen arguments, v0 through v13, into sliceData starting at slice * 14, in argument order. The comment above it already says each of the 14 slices stores 14 values so the road can be drawn back to front after projection. What it doesn't say is what those values are. The names v0..v13 tell a reader nothing, and a misordered argument at a call site would go unnoticed because every slot looks the same.

The fix I want is purely descriptive. I'll rename the parameters to match what the projection code actually passes and what the road drawing code reads back. From the layout this is probably two projected edges, a far one and a near one, each with a left x, a y, a right x and a second y. After those come a shading alternate flag, a highlight value, a section or type value, a ramp rise, and a vertical lift for the far and near edges. That gives farLeft, farY, farRight, farY2, nearLeft, nearY, nearRight, nearY2, alternate, highlight, section, rampRise, farLift and nearLift. Before I commit to those names I still need to check the callers of storeSlice and every reader of sliceData at each offset, so each name fits its slot and doesn't just look plausible. The alternate name also lines up with the alternate argument already taken by setBorderColor, which suggests the same flag flows through, but I should confirm that in the drawing loop.

I could introduce named offset constants for the fourteen slots, or replace the flat int array with a small per-slice object. The constants would help the readers of sliceData too, but that changes far more code for the same goal. An object per slice would add allocation in the render path, which matters on a constrained device. Renaming parameters keeps the array layout, the method signature's arity and order, and every call site exactly as they are. The assignment body keeps the same stride and the same target index for each position. Only the identifiers change.

While I'm in the class, the empty catch blocks all name their exception localException. Those blocks swallow the exception and never use the variable, in loadUnlockedLevels handling, horizon image slicing, track and face icon loading, menu building, and the scores.save calls in cleanup and saveData. I'll shorten the variable to e to match ordinary style. I'm not changing what those blocks do. The catches keep catching Exception, and control flow after each try stays the same.

Java parameter names aren't part of the call contract, so nothing else needs to change. Callers pass positionally, the arity of fourteen values plus the slice index is unchanged, and no other file depends on these names. The one risk is typing a name in the body that doesn't match its position, so I'll make sure the nth parameter still writes to offset n.

A test should pin the mapping down. Calling storeSlice with fourteen distinct values for a given slice should leave sliceData[slice * 14 + i] equal to the i-th value for i from 0 to 13, and should not touch the neighbouring slices' entries. A rendered frame should also come out the same as before.